After the home screen is recreated, for example on rotation or after process restore, its pages stack fresh child lists on top of the ones the fragment manager already restored. The recent and category sections and the profile's news section end up holding duplicate lists, so content doubles and listeners and clear buttons act on the wrong instance. Each section should show exactly one list after recreation, and the profile's country update should keep working.

Right now the page fragments build their child lists unconditionally. ProfileFrag and ShortlistFrag create new instances for sources, authors, categories, countries and news, then add them under string-resource tags. TopHeadlinesFrag always makes a new NewsListingFrag, and HomeFrag only checks isAdded() on its own fields. After a recreation the child fragment manager has already restored the old children under those same tags. A freshly made instance is always added, so each container probably gets a second list. The fields then point at the new copy, while the restored one keeps rendering. The fix is to look each child up by the tag it was added with, and only create and add one when nothing is there. A blanket check on savedInstanceState would be the other route, but it would skip the cases where the manager kept the fragments without restoring state. It would also leave the listener wiring pointed at nothing. Looking up by tag also keeps the fields and listeners bound to the live instance. In TopHeadlinesFrag the listener still has to be set on the kept list before returning early.

The test should drive this path. It builds the activity, waits for the recent list to reach 20 items, then calls recreate() and waits again. It asserts that id_frag_recent and id_frag_category each have exactly one child. On the profile page it asserts that id_frag_news has exactly one child, and then continues the existing country-update flow.